Catalog modules that share item IDs show each other's images. Today every staff or catalog record gets its thumbnail stored as image kind 10 and its other images as kind 11. So "フードメニュー" (catalog3) and "ドリンクメニュー" (catalog4) collide when both have item 1. Each module should show only its own thumbnail and images, both online and offline.

Right now GetStaffCatalogXmlData hardcodes the kinds. A record's first <image> goes to SetImageInfo with kind 10, and the rest get 11. The offline path in ShopappStaffCatalog does the same: it fetches the thumbnail with GetOneImageData(itemID, 10) and filters images by "img_kind = 11". The lookup is keyed only by item ID plus kind, so two catalog modules that both use item IDs 1 and 2 overwrite or mix each other's images. The fix is to make the kind depend on the module. Staff and staff2 keep 10. Catalog2, catalog3 and catalog4 get 18, 20 and 22, with each module's images at thumb kind + 1.

I'd rather pass the thumb kind into the parser than have the parser know about module IDs. The activity already knows m_dMenu.m_strModuleID and m_nCatalogFlag, so one helper there serves both the parse path and the DB path. The parser signature gains an int nThumbKind. Any other callers of GetStaffCatalogXmlData probably need a look. On the DB side I'll load all images and filter on m_nImageKind == nThumbKind + 1 in memory, so the filter follows the module. A test should give catalog3 and catalog4 identical item IDs with different file IDs. It should assert each list's thumbnails and the first row's carousel images, online and then offline.